The application object keeps bookmarked page numbers in a set named deletedPage. Every caller reads it as the bookmark list, so the name says the opposite of what it holds and misleads anyone working on bookmarks. The field should be named for what it actually stores.

MyApp keeps a HashSet<Integer> called deletedPage. checkBookmark returns whether a page is in it. The bookmark toggle code checks it before calling onDeleteBookMark and removes the page only when the delete succeeds. In MainActivity, onIntBookMark clears the set and fills it from onFetchBookMark's cursor, and the insert path adds a page before calling onInsertBookMark. So the set holds the current book's bookmarked pages, and the word "deleted" is plainly wrong. I am renaming it to bookmarkedPages. Every reference has to change with it: checkBookmark, the toggle in MyApp, and onIntBookMark, the bookmark-insert loop and the Javadoc in MainActivity. Any other users across the project still need a search.

Behaviour must stay exactly the same: same type, same contains/add/remove/clear calls, same order. A compile catches any use I miss. I am also tidying the unclear _ll and _l names in ParserPagesXMLThread to vPageLinks and vLink in the same spirit. A test should pin down that checkBookmark turns true after a page is added, and that toggling an existing bookmark removes it once the database delete succeeds.